The tooltip rendering helper is hard to read and maintain. GL state calls use bare numbers, the equality method names its parameter `arg0` and repeats the fully qualified nested type in every cast, and the quad routine computes texture coordinates roundabout. The vertical border strips also hard-code an offset of 1 where the rest of the method uses the border thickness. I want this cleaned up so the intent is obvious at a glance and a thickness change stays consistent, while everything currently drawn on screen looks exactly the same.

The border method disables texturing, enables blending and sets the blend function with raw integers: 3553, 3042, 770 and 771. At the end it restores state with 3042 and 3553 again. These map to `GL11.GL_TEXTURE_2D`, `GL11.GL_BLEND`, `GL11.GL_SRC_ALPHA` and `GL11.GL_ONE_MINUS_SRC_ALPHA`. Using the named constants changes nothing at runtime, because they are the same ints. But a reader no longer has to look the numbers up to check that the disable and enable calls pair up correctly.

In `renderColoredBorder`, the top and bottom strips already use `borderThickness`. The left and right strips mix `x - borderThickness` with a literal `y - 1` and `y + height + 1`. Those literals are meant to stretch the side strips so they cover the corners. They only agree with the thickness because `borderThickness` is 1 today. I'll make all four strips use `borderThickness`, so that changing the thickness keeps the corners covered. The rounded corner fans already take `borderThickness`, so they need no change. With the value still 1, the rendered output is pixel-identical.

`renderQuad` takes `minU, minV, maxU, maxV` but then computes `texScaleX = maxU - minU` and writes `minU + texScaleX`, which is just `maxU` written the long way. I'll pass `maxU / textureWidth` and `maxV / textureHeight` directly and drop the two temporaries. One edge case is float rounding: `minU + (maxU - minU)` can differ from `maxU` in the last bit. Using `maxU` directly is the exact value the caller meant, so any difference would only be a slight gain in precision. The vertex order and the `minU`/`minV` corners stay as they are. The tessellator methods `func_78382_b`, `func_78374_a` and `func_78381_a` have unclear names, but I'm leaving those calls alone because renaming them is outside this file's control.

In the nested `TextureRegion.equals`, I'll rename `arg0` to `other` and cast to plain `TextureRegion` rather than `TooltipHelper.TextureRegion`. Inside the enclosing class the short name resolves to the same type. The control flow stays as it is: the identity check, the null check, the `getClass()` comparison, then the four field comparisons. That keeps equality semantics unchanged for the `REGIONS` lookups. Collapsing the nested ifs into one boolean expression would also be reasonable. I'm holding back to keep the change obviously behavior-preserving.

Two smaller cleanups go with this. `TooltipHelper.TEXTURE_WIDTH` and `TEXTURE_HEIGHT` are referenced from inside `TooltipHelper` itself, so the qualifier can go. In `renderRoundedCorner`, `(float) i / (float) segments` has a redundant second cast. Since the left operand is already float, `(float) i / segments` still does float division, so the interpolation fraction is unchanged. I need to make sure I don't drop the first cast, which would turn it into integer division.

No tests exist for GL output here, and I probably can't run one headless. A useful unit test would cover `TextureRegion.equals`: reflexive, false for null, false for a different class, and true only when all four of `startU`, `startV`, `endU` and `endV` match. If `renderQuad`'s coordinate math could be factored out, a test would check that the corners map to `minU/textureWidth`, `maxU/textureWidth` and so on. Beyond that, a visual check of a tooltip with both the colored and the textured border should show no difference.